If the inline video fragment is handed its video before its view has been created, it crashes. This happens when the host calls `playVideo` and only then adds the fragment to an activity. The fragment should accept the video at any point in its lifecycle. Once its view exists it should start playback, and the player's controls, including the share/more button, should work.

Right now `playVideo` stores `videoUrl` and then calls `mediaController.setData(video)` straight away. It also touches `coverImage` when the network type is neither 1 nor 0. Both fields are view-backed, so if the fragment has not been through view creation yet they are probably null and the call throws. `setupPlayer` already begins playback when `videoUrl` is non-empty, so the URL survives the early call. The video object itself does not, so the controller never gets its data. That data is likely what the share action relies on.

I'll keep the `JSVideo` in a field and null-guard the controller and cover calls in `playVideo`. `setupPlayer` will then hand the stored video to the controller. I could queue the whole call until `onViewCreated` instead, but reusing the existing setupPlayer path is smaller. One catch is that the mobile-data cover image gets skipped when the call comes early, and that may need a look. The test should host the fragment on mobile data after `playVideo`, make the surface ready, and check both that it plays and that `btn_more` opens `ShareDialog`.